The keyboard height slider on the layout settings screen should save its value under the preference key that KeyboardPrefs now uses for key size. That way the keyboard picks up the user's chosen height, consistent with the spacing sliders, which also move to KeyboardPrefs' current key names.

Right now `LayoutHeightSeekListener` maps the slider progress onto 0..45 with `getProgress() * 45 / 100`. It writes that as a float under `KeyboardPrefs.keyboardHeightKey`, then shows a 0..10 label computed as `keyboardHeight * 10 / 45`. The KeyboardPrefs names are being aligned across the project. The vertical and horizontal spacing listeners switch to `keyVerticalSpacing` and `keyHorizontalSpacing`, and the height value belongs under `keySizeSeek`. The height listener has to follow, or it writes to a key the keyboard no longer reads. I could keep the old name as an alias instead, but two names for one preference invites exactly this kind of drift, so I point the call site at `keySizeSeek` directly.

Only the key changes. The scaling, the label text and the stored float stay exactly as they are. I still need to confirm that `keySizeSeek` holds the string the keyboard reads when it sizes keys. If that string differs from the old key, heights users saved earlier would be ignored. I also need to check that no other reader or writer still refers to `keyboardHeightKey`. A test should set progress to 100 and assert that 45 is stored under `KeyboardPrefs.keySizeSeek` and the label shows 10. It should also set progress to 50 and expect 22 there.